When the reader window closes while an epub plugin is being prepared and the plugin then turns out to need a download, nothing pins down what happens. The download should be declined and the caller told the preparation was stopped by the user, so no download starts for a window that no longer exists. A regression test should guard this.

ReaderPluginPreparer takes a PluginPrepareCallback, and that callback has an isAborted method. The preparer probably checks it once it learns the plugin must be downloaded, and stops rather than asking or downloading. No test covers that path yet, so the only change I am making is a test in ReaderPluginPreparerTest. The test builds a preparer for "epub" with a callback whose isAborted returns true and whose onCanceled also returns true. It then calls prepare and records the return code that arrives in onComplete. The test has to call TESResources.getInstance().init with the Robolectric application first, because the preparer probably depends on it.

Completion probably arrives on the main looper, maybe from a background thread. So I fill the result with a sentinel of -100, then idle the shadow main looper in a loop with short sleeps until the result changes or 20 seconds pass. Finally I assert the result equals QBZipPluginSession.DOWNLOAD_SO_ERROR_USER_STOP, which fixes that an aborted callback ends as a user stop and not as some other failure.